The list delegates point at their layouts, icon attributes and drawables through a mix of wrapper objects: LayoutIds and IconRes come from different packages in different adapters, with camelCase or upper-case member names. They also depend on a custom clickable-span movement method. The sub-header delegate should reference the UI module's generated resources directly and use the platform link movement method, like the other delegates. Its Model should also satisfy the shared list-item contract for its parcel and use the plain default Box. This keeps the delegates consistent and builds against one resource source.

SubHeaderDelegate imports LayoutIds from la and IconRes from za. It passes LayoutIds.subHeader both to the DelegateAdapter constructor and to inflateLayout in onCreateViewHolder. In the view holder's init it sets ClickableSpanMovementMethod on the end label so that ClickableSpan taps register. The other delegates each use their own wrapper package (res, layouts, resources, attrs, app.layout, app.icon), so the same resources are reached by different names. I am moving every delegate to import aliases of the UI module's generated classes: app.ui.R.layout as LayoutIds and app.ui.R.attr as IconRes. That keeps call sites short and only the member names change, to the generated snake_case, here sub_header. I still need to check that a sub_header layout exists in that module and that every IconRes use in this file maps to an attr of the same name.

For the end label I am switching to LinkMovementMethod.getInstance(), as TrackSelection and ContentHeaderDelegate do. The platform class still dispatches ClickableSpan clicks, so the comment's intent holds. One edge case is that LinkMovementMethod may make the TextView focusable, which could affect row clicks. That is worth checking.

In Model, parcel becomes override val, which probably matches a parcel member on ListItem or Listable, so it must no longer be private. The box default becomes Box() rather than Box(style = Box.Style.Plain()). I should confirm that Box's default style is what sub-headers want, or the look may change. A test should inflate the delegate and confirm that the sub_header layout resolves. It should also check that a ClickableSpan in the end label fires on tap, and that Model(listId, startLabel = …) exposes parcel through the interface.